When a search is cleared, the challenge overview shows an empty list and the no-content view instead of the joined challenges and page 1 of the others. Starting a new search should also restart infinite scrolling from the beginning, so that later pages load correctly.

The reload path combines two fetches, the joined challenges and page 1 of `fetchChallenges` with an empty query, through `combineToList()`. Its subscriber ignores both results and calls `showChallenges` with whatever `challenges` already holds. `search` clears `challenges` before it reloads. So after a query is cleared the list is empty and the no-content view appears, even though data came back. The fix is to use the fetched results: flatten the combined list into a fresh mutable `challenges`, joined challenges first and then page 1 of the others, and show that. Later pages then append to it as they do now.

The second problem is in the non-empty query branch. It clears `challenges` and loads page 1, but the view's scroll-pagination state probably still holds the old page count or end-reached flag. Later pages could then be skipped or requested out of order. I'll add `resetPagination()` to the view and call it before `showLoader()`. The view implementation and any test doubles need that method. Tests should check three things: clearing a search shows the flattened fetched list and not an empty one, the order is joined challenges before the others, and a new query calls `resetPagination` before loading page 1. The empty-query path may need a pagination reset too. That still needs a look.